On the birthday query screen, the loader thread writes the shared `allContatos` field twice while it works. First it stores the raw query result, and then the per-contact list. The UI may read that field in between, for example from the adapter's `getView`. It can then see a half-built list whose entries still carry several contacts each. The list should change only once, on the UI thread, when the load is complete.

Right now the worker thread started in this load method assigns the result of `carregarClientesAniversariantes` straight to `allContatos`. It then loops over that result, builds one clone per contact, and assigns the finished list to `allContatos` again. Only after that does it post to `runOnUiThread`. The comment says `getView` relies on every entry holding exactly one contact. Between the two writes, though, the field holds the raw clients with all their contacts. The field is also shared with the UI thread, where it is written from a background thread with no synchronization. So anything on the UI side that reads `allContatos` mid-load could see the wrong shape, or a stale value. Whether that includes a list redraw still needs a look.

I want the worker to touch only locals. The raw result goes into a local `carregados`, and the per-contact result goes into a private field on the anonymous `Thread`. The posted Runnable then copies it into `allContatos` as its first step, before any visibility or adapter work. The code already posts to the UI thread, so I'm not adding locks or a volatile. The other `ActConsultaAniversarios` gets the same handoff. A test should load a range with multi-contact clients and check that `allContatos` only ever holds one-contact entries, and that it is replaced only inside the UI callback.